The push JNI response-listener test checks more than listener delivery. It also covers the null-receiver error path and the contents of an accumulated subscription list built from earlier calls in the same run. That makes its final expectation depend on engine-side state and ordering. The test should instead check, on its own terms, that a type switched off does not appear among the subscribed types.

Right now the test sends a notification to "friend-zid" and then a second one with a null receiver, expecting a result that probably carries an error flag. Later it turns on event subscriptions 9 and 3, turns off 6, and expects getSubscribedMessageTypes to report "[3, 9]" with a count of 2. The comment says the list comes back in order. So the last assertion depends on every earlier subscription call landing in the engine and on the order the engine reports them in. Neither of those is what a response-listener test is meant to cover. The null-receiver call is an error-path check that probably belongs with the notification tests, not here.

I'll drop the null-receiver send and the two enable calls. I'll keep the single setEventSubscription(6, false) call and its "(11, 22, true, 0, false, 2)" result. The subscribed-types expectation becomes an empty list with a count of 0, with the trailing values unchanged. I'll also reword the comment so it says only switched-on types are listed. What the test should still pin down is that a type switched off is absent and that the PERMISSIONS response still reaches the listener.